Each screen test wires its own fake service binding, and the copies have drifted. In the playlist tests the cache service is bound by component only, while the folder-screen tests bind it per start intent. Only the playlist manager's started intents are run; any other started service is silently dropped, and broadcast receivers have to be tracked by hand to avoid leaking into the next test. I want the playlist tests on the same service host the other screen tests use. I also want coverage that a rotation keeps the listed tracks and that shuffle and repeat choices survive a restart of the player screen.

Right now `start` in the playlist test builds an `AudioCacheService` and an `AudioService` and registers them with the shadow application for binding. The player is bound for the `audio.action.START` intent, but the cache is bound by component alone. The folder-screen test and the track-info test each keep their own version of that wiring, and they bind the cache for the `AudioCache.action.START` intent. `runManagers` drains the started-service queue and hands only `Audio284651_PlaylistManager` intents to a freshly built manager. Everything else it pulls off the queue and throws away. Receivers registered with `LocalBroadcastManager` are kept in a list so `tearDown` can unregister them.

The trouble is that these tests don't behave like the app. A reply that starts another service is lost. The binding differs from suite to suite, so a test can pass here and fail in the folder-screen test for reasons unrelated to the playlist. The other screen tests are moving onto one shared host that owns the application, the bound player and cache services, a wait helper, and a close method. This test should use the same thing rather than keep a fourth copy.

So `setUp` resets the `LocalBroadcastManager` singleton through `mInstance` and builds a host, taking `app` from it. `tearDown` closes the host after destroying the activity. Since the broadcast manager starts fresh for each test, the receiver list and the explicit unregister go away, and the receiver can be registered inline. `P` comes from the host too, so the package prefix is written once. `runManagers` becomes `settle`, which asks the host to wait until, after idling the main looper, `peekNextStartedService` returns null. I peek instead of draining. That way this test doesn't consume intents itself, and it relies on the host to run every started service in order, including ones started by a reply, until nothing is left. I still need to check that the host's wait actually runs queued services between polls. If it doesn't, `settle` just times out.

I considered keeping `runManagers` and widening its filter to run every service it dequeues. That would still leave this file with its own binding and its own idea of which services exist, which is the duplication I'm removing. Routing everything through the shared host also means a fix to binding lands in every screen test at once.

There are two edge cases worth pinning down. First, rotation. After the first settle the folder screen shows the six rows of the expanded playlist. Calling `controller.recreate()` and settling again must show the same list, in the same order, from the new activity. That catches a screen that drops its adapter or re-asks the manager and gets a different answer. Second, a full restart of `Audio284656`. I click `shuffle_mode_on` and `repeat_mode_all`, take the controller through pause, stop and destroy, then start the screen again. There's no real toolbar under Robolectric, so I build a `MenuBuilder`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and assert both items are checked. The restart test never calls `settle`. Its assertions only read the menu, which the screen prepares from its own state.

The existing two tests just switch to `settle`, and the first now declares `throws Exception`, because the host's wait can throw. Their assertions stay as they are: the six titles for a folder with no saved playlist, the saved file being written, and a playlist saved 23 hours ago being shown as is.